This topic detail screen no longer builds after recent changes to shared code. The WeChat share helper was renamed, the loading dialog on the base activity was renamed, the JSON array type now reports its length differently, the request-parameter object no longer takes bracket assignment, and the adapter's click and long-click listeners no longer accept plain lambdas. The screen should compile against the current APIs and behave as before. Tapping an item opens the video, a long press opens the complaint flow, share sends the mini-program card, and the loading dialog appears and closes around the list refresh.

The activity sets up an LRecyclerView around a MeasurementAdapter. It attaches item click and long-click handlers with trailing lambdas through setOnItemClickListener and setOnItemLongClickListener. The share button calls WeChatShare.shareMiniProgram. Both list loaders loop over the response's "list" array with listArray.size(). loadTopicInfo writes topicId into a SimpleRequest with index-set syntax. The full refresh shows and dismisses a base-class field called dialog. Each of these now points at something the surrounding code has renamed or reshaped, so the file fails to compile.

Each failure has its own cause. The share helper now lives under ShareUtil in app.network with the same shareMiniProgram entry point, so I only change the import and the receiver, and the arguments stay as they are. The base activity's loading dialog is now loadingDialog. TopicParticipateActivity is being moved to the same name in this same round, so I use that name and keep the pairing as it is: showSafely before the request, dismissSafely in onFinish. Dismissing in onFinish rather than onSuccess matters, because it is what closes the dialog when a request fails. The JSON array probably exposes its length as a Kotlin property now, so size() becomes size. SimpleRequest probably no longer provides an operator set, so I call put("topicId", topicId), which matches how the JsonObject params are built elsewhere in this file.

The listener hookup needs the most thought. The code suggests two fixes. One is to add setter methods back on the adapter. The other is to keep the setter call and wrap the lambda. The adapter probably exposes onItemClickListener and onItemLongClickListener as properties whose types are the jdsjlzx interfaces, and SAM conversion no longer applies to that assignment. Assigning the property with explicit OnItemClickListener { itemView, adapterPosition -> } and OnItemLongClickListener { v, position -> } constructors keeps the adapter untouched and makes the intended interface obvious. So I import both from com.github.jdsjlzx.interfaces. The bodies still forward to openVideo and openComplaint with the same arguments.

I leave the behaviour inside the callbacks alone. The first-page refresh still clears measurementList on arrival and sets view type 1 on each parsed MeasurementBean. The paging path also still tags every parsed item with view type 1, as its existing comment describes. A null "list" array is already skipped by the listArray != null guard, and changing to the size property does not affect that. The share path still runs behind BtnClickUtil.isFastClick, with the same path string, title, image URL and the trailing -1.

Other code needs to change with this. TopicParticipateActivity is being updated in this same round for the loading dialog rename and for MeasurementRepository.ListLoadCallback, which now has to be instantiated with parentheses and so is probably an abstract class now. Any other screen that still uses WeChatShare, the old dialog field, index-set on SimpleRequest, or size() on JsonArray probably breaks the same way and still needs a look. I should search the project for those names rather than assume this is the last caller.

The build succeeding is the first check, but a test should also pin down behaviour. A click on a list item should reach openVideo with the adapter position, and a long press should reach openComplaint. The share button should call ShareUtil.shareMiniProgram once per non-fast click. The refresh should show the loading dialog and dismiss it on both a successful and a failed response. A response with several items should produce exactly that many beans, which confirms the size property drives the loop bound the same way the old call did.